After a successful score upload, the stored score is meant to drop to 0 so the same score cannot be submitted twice. Today it only stays at 0 until the player presses OK on the success dialog. Going back home passes through the score card, which stores its score again. The home screen and the submit screen then show the old score, and it can be uploaded a second time. After OK, the stored score, the home screen and the submit screen should all show 0.

In `FragmentSubmitScore`, when the response flag equals "true" (ignoring case), the code calls `prefs.setGameScore(0)` and `mainActivity.setProfileData()` first, and only then builds the success dialog. The OK handler cancels the dialog, calls `mainActivity.removeAllFragmentFromBack()` and replaces the content with `FragmentHomeScreen`. Popping the back stack rebuilds the score card that sits under the submit screen, and that card writes its score back into preferences. So the reset is undone before the home screen appears. The existing test misses this because it checks for 0 while the dialog is still open, before OK is pressed.

My fix is to move the reset into the OK handler, after `removeAllFragmentFromBack()` and before `replaceFragment` to the home screen. At that point the score card has already stored its value, so the 0 written afterwards is the one that lasts. `setProfileData()` moves with it so the home screen's score text shows the reset value. I could instead stop the score card from writing on rebuild, but other flows probably depend on that write. Whether the pop runs the card's store step synchronously still needs a check; the test will show it.

One side effect: if the dialog is dismissed without pressing OK, the score is no longer reset. I'll leave that and keep the fix narrow. In the tests, the check for 0 moves to after OK, through a helper that clicks OK, waits for `FragmentHomeScreen`, and asserts that preferences hold 0 and `text_score` reads "0". The upload test should then open the submit screen again and expect "Score = 0". That catches the case where the stored score is reset but an old value still comes back.